When the media upload job imports the upload folder and the import reports an error, it still deletes the source files that stayed untouched during the run. Uploads that failed to import are lost. If the import reports any error, every source file should stay in the upload folder.

Today MediaUploadJob imports everything in the upload folder and works out a timeToProcess of at least MINIMUM_TIME_TO_PROCESS. It then loops over the listed files, autoupload.properties included, and calls performFileDeletion on each, whatever the outcome. The import writes its problems into infoBean under MSG_ERROR, but the deletion loop never looks at it. So a file that failed, along with its siblings, is removed as long as it is old enough. I want to guard the whole loop on infoBean.get("MSG_ERROR") being null. I considered deleting only the files that imported, but I can't see which ones failed from here. Keeping everything is conservative: the next run just retries, and files that already imported are probably handled again. The class javadoc and the French comment need updating to match.

For the test I use two old files, a.jpg and b.jpg, and set their last-modified time 300000 ms in the past so age cannot be the reason they stay. I block b.jpg by putting a directory, with a child inside, at b.jpg.properties in the library. I expect that makes the import report an error, though the import path still needs a look to confirm it. The test asserts that a.jpg reached the library and that both sources remain.